If a viewer enters fullscreen on a video player and presses back twice quickly, the player screen should close and stay closed. Today a queued orientation change can probably still run after the user has left, so leaving the player does not work reliably.

In QCloudLivePlayerFragment's teardown, I call mPlayerView.onDestroy() and stopOrientationEventListener(), but I never clear mOrientationHandler. Any delayed orientation message queued by the fullscreen toggle can therefore still fire after the fragment is gone, and probably reorients or disturbs the activity the user went back to. Stopping the listener alone does not cancel work that is already queued, so I will call removeCallbacksAndMessages(null) on the handler. I prefer that over tracking and removing single runnables because it covers every message at once. In the same fragment, the illegal-URL branch shows a toast and calls NaviEngine.doJumpBack, then returns true as if the start had worked. I will make it return false so the caller sees the failure and does not go on with a screen that is already closing.

The video-on-demand player, QVodPlayerFragment, probably needs the same cleanup, and I still need to check it. My test covers that player directly. It signs in, opens video "2", and waits until the time label reads "00:08". It then taps the video view, taps fullscreen, and presses back twice. After advancing the clock by one second, it asserts that the current fragment is no longer a QVodPlayerFragment, which catches a late callback that brings the screen back.